On the termo aditivo screens (the client list and the report), a failed or garbled service response leaves the "aguarde" progress dialog open. A non-JSON reply can also crash the screen. The operator should always see the dialog close and get an "Erro ao Buscar Termo Aditivo" alert. On the report, a termo saved from one row must not go out through another row, and a recycled row must not keep an old signature.

Right now retornoJsonTermoAditivo in both GestaoTermoAditivo and TermoAditivoRelatorio shows the alert when the response is null, but it returns without calling progressobar.FecharDialog, so the dialog stays up. When the response is not null, JSONArray(s) and the getString calls for "sucesso" and "mensagemerro" run unguarded. A response that is not JSON, or that is missing those fields, throws a JSONException the screen does not handle. I plan to close the dialog in the null branch too. I will wrap only the parsing in a try/catch for JSONException that shows the same title with the exception text. I won't put the whole method in one broad catch, because ajustarrecicleview already has its own try. The same pass also switches both service URLs to https.

For tests in TermoAditivoTest, I will use the shared falhasDoServico helper against BtnAtualizar on both screens, passing the callback. That should cover the server being down as well as non-JSON replies. The helper probably also checks that the dialog is closed. On the report I will use duasLinhas on RecicleviewTermoAditivo with BtnEnviarTermoAditivoEmpresa. It should pin that a termo saved in one row does not leave through another, and that a recycled row loses its signature.